The small-game bridge names things for what they once did, not for what they do now. `WebViewHolder.bringGameToFront()` is really the "back to app" action: it returns the user to the task that launched the game. `taskId` is really that return task. The binder's `restartGame`/`stopGame` open the user's gifts and the small-game task list. Rename these so that readers and callers are not misled, with no change in behaviour.

Today `WebViewHolder` keeps a `taskId` that `SmallGameContainer` fills from the `BACK_TASK_ID` intent extra. `bringGameToFront()` scans the app tasks for that id. From Q onward it breaks on the match and reads `isRunning`. Before Q any matching id counts as running. If the task is running, it moves that task to front with `MOVE_TASK_WITH_HOME`; otherwise it closes the current activity's task. Back press, the dismiss click and the page's "backToApp" command all call it. So the method returns to the host app, not to the game. I am renaming it `backToApp()`, which matches the page command, and the field `backTaskId`, which matches the extra. The task-matching logic and both SDK branches stay exactly as they are.

The same confusion runs through the bridge. `SmallGameJsCall.restartGame`/`stopGame` become `openMyGift`/`openSmallGameTasks`. The transaction constants keep the same offsets, so the wire codes do not change. The controller's `callback` field becomes `jsCall`, and the presenter's `setCallback` call becomes `setJsCall`. Every Kotlin and Java caller has to move together, including the `setTaskId` property setter and the Javadoc. A test should pin that `presenter.jsCall` is set after the service binds.